The billing screen that shows the full-access offer has fallen out of step with the rest of the billing screens. It still uses old names for the data API lookup, the purchase model's fields, string loading and event registration. It should use the same calls its sibling screens now use, so it builds and behaves like them. The offer text and the "not found" error should stay as they are.

Today BillingFragment looks up the full-access product with getPurchaseByType(appId, fullAccessType) and reads its kind from getProductType(). It loads strings through a(...) and registers for events with eventBus.a(this). BillingRegisterFragment and BillingChoiceFragment have moved to the realm-based lookups (findInAppPurchaseBySku, listInAppPurchases) and to getDescription() for the "Service"/"Video"/"ReplaySubscription" switch. The shared AbstractBillingFragment binds events through bindEvents(). So here I switch to findInAppPurchaseByProduct(realm, fullAccessType), getDescription(), getString(...) and bindEvents(). I am not adding an adapter for the old names, because the other screens already use the new API directly.

The null-purchase branch is unchanged: it logs, shows the error toast and breaks. Unknown descriptions still leave the texts unchanged. A null description would throw in the string switch, so I still need to check whether getDescription() can return null. The base onStart() also calls bindEvents(), so I should confirm that binding twice is harmless. A test should cover three cases: a "Service" product sets the service texts, a missing product shows the error toast, and the title resolves from billing_fragment_title.